A player looking at a bet's details cannot cash the bet out. The details screen should let them ask for a cash-out offer, show it while it stands, and take it. A cashed-out bet should then show as cashed out and the balance should update.

The details view interface covers the bet and its games, the title, currency and taxes, the share and rebet buttons, and the share and bet-slip dialogs. It has nothing for cash out. The cash-out request and options models exist, but nothing in the tree uses them. So the presenter has no way to tell the screen about an offer or about a completed cash out. I am adding two view calls to the interface. One, showCashOutOffer, takes the amount as the server writes it and the expiry in seconds. The other, showCashedOut, reports that the cash out went through.

The expiry comes from the app config. The offer amount goes back in the request. The view state should use a one-execution strategy for both calls so they are not replayed. The fragment needs to reset the offer when the expiry runs out. The adapter's header needs the new action. A test should check the offer text, that it lapses after the expiry, and the cashed-out badge.